When a server's response body breaks off partway through reading, getHtmlSource fails instead of reporting a network error the way other connection failures do. Callers only check for the network-error value. An interrupted body should resume with that same value so callers handle it like any other failure.

Right now getHtmlSource wraps an OkHttp call in suspendCoroutine. A failed call resumes with NETWORK_ERROR, and so does a response whose body is null. If the body exists, it logs the code and resumes with response.body!!.string(). But string() reads the whole stream inside the callback, and a connection that drops mid-read throws there. That exception never reaches cont, so the caller gets no NETWORK_ERROR. The documented rule that the function never throws on failure breaks in exactly this case.

I'll wrap the read in runCatching and fall back to NETWORK_ERROR. That keeps the one sentinel callers already compare against, and I won't add a new exception path that every caller would have to catch. The KDoc should say that a broken-off body counts too. A test should serve a body that is cut off partway, or a body whose read throws, and assert that the result equals NETWORK_ERROR. A second test should check that a full body still comes back unchanged.